The view binding classes for the teacher home header pass raw integers like 2131492964 and 2131296449 to inflate() and findChildViewById(). Nobody can tell which layout or view these numbers point to. If resource IDs are ever regenerated, they silently point at the wrong thing. The bindings should refer to their layouts and views by resource name instead.

IncludeTeacherHomeHeadEvaluateBinding inflates its layout with the literal 2131492964. It then looks up its single required child, a TextView stored as buttonEvaluate, with the literal 2131296449. The same number is assigned to id first, so the missing-view error names that resource. The numbers only match today's generated R values. That is the cause: readers cannot see what the binding expects, and any renumbering breaks it without a compile error. I am switching to R.layout.include_teacher_home_head_evaluate and R.id.head_evaluate_button, with an import of cn.raldania.ssjh.R. Both the id assignment and the lookup must use the same constant so the error message stays accurate.

The sibling bindings (toolbar, line, the other teacher head layouts) get the same treatment so the package is consistent. Some of them still need the R import. A useful test inflates this binding against the real layout and checks that buttonEvaluate is non-null. It should also check that removing head_evaluate_button from the layout makes bind throw with that resource name.